In MembershipCardActivity, the listener for the user-info request has a generic name, `response`. Next to the separate user_id lookup that follows, it is easy to mix up which reply drives what. The listener should have a name that makes its purpose obvious, with behaviour unchanged.

The method builds a userId that falls back to an empty string when there is no user. It then creates an SNRequestListener named `response` and passes it to `new API(response)` before calling `api.userInfo(userId, vip_type)`. The comment above that call already says this request has its own listener and that its reply only drives the tip text and the purchase button state. Right after it comes a user_id lookup that runs only when that id is non-empty. With a name as vague as `response`, a reader can easily think this listener also handles that lookup, or reuse it there by mistake.

I'm renaming it to `userInfoListener` to match `api.userInfo`. This is a local rename only, and the constructor argument is the only other use I need to update. I'm not touching the listener's callbacks, the comment or the request. I'll still check that nothing later in the method refers to `response`. No new test is needed: the code should compile and behave exactly as before.